The player screen's coroutine scope is typed under several different names across its classes, such as W6.z, W6.CoroutineScope and scopes.ScopeHolder. This hides what the object really is and forces casts. The scope should be typed consistently as the standard kotlinx.coroutines.CoroutineScope so the code is readable and type-checks cleanly.

ShowPlayerAction keeps its `$scope` field, and takes the matching constructor argument, as `W6.z`, an unclear name. Sibling classes use the same value. ChannelGridBuilder's kind-3 constructor declares it as `W6.CoroutineScope` but casts the field back to `W6.z` when it builds StreamListContent. ActionRunnable declares it as `scopes.ScopeHolder` but casts it to `coroutines.CoroutineScope` at launch. These are one scope under four names. The mismatch makes the casts fragile and the intent hard to read. I am moving every declaration and cast to `kotlinx.coroutines.CoroutineScope`.

In this class that means only the field type and the constructor parameter type. Assignment order and the other fields stay the same. Callers that build ShowPlayerAction, PlaylistItems, ResultsHeaderUpdater and ResultsItemContent need the same type, so I update those together. PlaylistItems still casts `scope` to `b7.c_2` in one branch, and I leave that cast as it is. Whether it holds for every constructor path probably needs a separate look. A compile of the whole module is the main check, plus a check that selecting a quality option still launches its work in the scope.